The parameter names in the MyOffer ad classes no longer match what the values are. The private constructor in RewardedVideoMyOfferAd calls its fourth argument adTypeId, while the public constructor calls the same slot settingId. show() names its map s2sConfigMap, but the map holds the caller's request id, scenario and orientation. The load-failure and show-failure callbacks name a MyOfferError object errorCode. This misleads anyone who reads or extends these classes. The names should say what each value is, consistently across the rewarded video and interstitial ads, and behaviour must not change.

In RewardedVideoMyOfferAd, the private four-argument constructor passes its last string to the BaseMyOfferAd super constructor as adTypeId, with false for preferCache. The public constructor takes the same kind of value under the name settingId. So one slot has two names. The show method takes a Map<String, Object> called s2sConfigMap. It reads EXTRA_REQUEST_ID, EXTRA_SCENARIO and EXTRA_ORIENTATION from it, and the orientation is cast to Integer. Those are per-show extras, not server-to-server configuration. The anonymous listeners' onLoadFailed and onVideoShowFailed take a MyOfferError named errorCode, which suggests a plain code rather than a full error object that has printStackTrace().

The fix is a straight rename with no logic change. The constructor argument becomes settingId to match the public constructor. The map becomes extras, which matches the EXTRA_ constant prefix. The MyOfferError parameters become error. I am not renaming the EXTRA_ constants or the listener method names, because callers depend on them. Parameter names are local to each method, so no caller has to change. show still overrides its BaseMyOfferAd method with the same signature.

InterstitialMyOfferAd has the same three patterns, so I am renaming them the same way to keep the two classes consistent. Other MyOffer ad classes in the project probably share these names and still need a look. BaseMyOfferAd's own constructor and its show declaration may use the old names too. That is worth checking for consistency, but it is not required for compilation. Nothing should be dropped by accident, such as the context-null guard that reports 30001, or the catch that reports -9999 when a key is missing.

Because behaviour is unchanged, tests do not need new assertions. The existing tests should still pass. At minimum they should pin down that show with all three extras proceeds. They should also check that a missing extra or a non-Integer orientation still produces the -9999 show-failure path, and that a null context still reports 30001.